When the log tree viewer is given a new input, its log and correlation folders stay empty. The contents are never reloaded from the workspace, so the user sees no files until an explicit refresh. Also, disposing the content provider releases the log folder but leaves the correlation folder undisposed. Both folders should reload after an input change and be cleaned up on dispose.

Right now inputChanged calls clearFolders. That empties logFolder and corrFolder but keeps the same objects, so the viewer's references stay valid. It leaves filesLoaded untouched, though. Once loadFiles has run, filesLoaded stays true, and the next hasChildren call on a folder has no reason to reload. After a new input the folders look permanently empty. refreshFromLocal already handles this by clearing the flag, and the field comment says so. I reset filesLoaded to false inside inputChanged as well, before clearFolders, so the lazy load runs again on the next hasChildren. I extend the field comment to mention inputChanged.

The dispose problem is separate and small. Only logFolder gets disposed, and corrFolder is skipped. I add the same null-guarded dispose for corrFolder. I leave treeViewer = null as it is.

A test should set an input, force a load, change the input, and then check that hasChildren or getChildren on a folder reflects the workspace again. Disposing with corrFolder null should not throw.